The account menu's "manage account" action and several other screens look up their IDs, drawables, strings, attributes and styles by hard-coded integer literals. Those numbers break silently whenever resources are regenerated or added, and nobody can tell which resource they mean. Every such lookup should refer to its resource by name so it stays correct and readable.

In AccountMenuUtils the builder for the manage-account action calls setActionId, AppCompatResources.getDrawable and context.getString with raw integers like 2131427795, 2131231028 and 2131952116. These are generated resource IDs pasted in as constants. They are only valid for one particular build of the resource table, so any new resource can shift them and point the action at the wrong label or icon, or at nothing. The Preconditions.checkNotNull on the drawable would then fail at build time of the spec rather than at draw time. I'll replace each literal with the matching field of the app's generated R class, which needs an import of com.google.android.apps.enterprise.dmagent.R here.

The same pattern appears across the project, including SimpleActionSpec's default action ID, RingContentFactory, AccountMenu, MyAccountChip's attr and style, and the activation and introduction error dialogs. Those get the same treatment. Each name has to match an entry in the resource XML, so I still need to confirm that manage_account_action, manage_account_icon and manage_account_action_label exist there. A compile confirms the references resolve. A simple test that builds the spec and checks its label and icon are non-null would catch a wrong mapping.